In the comment screen's picture grid, tapping a thumbnail can open the gallery preview on the wrong picture. This happens once some pictures in the album list are unchecked. The preview should open on the picture the user actually tapped, whatever the check state of the others.

The grid shows only the checked entries of allAlbumFiles. The click handler still passes the raw grid `position` to `Album.galleryAlbum(...).currentPosition(...)`, while `checkedList` gets the full allAlbumFiles list. So the preview indexes into the full list using a position that counts only checked items. If an unchecked file comes before the tapped one, the preview lands too early. Before writing the fix I need to confirm that the gallery really indexes currentPosition against the list handed to checkedList.

I can either translate the position or pass a filtered list. Filtering would change what the gallery returns to renewAlbum and could lose the unchecked entries, so I'll translate instead. I'll walk allAlbumFiles, count the checked items, and stop at the one whose count equals `position`. If no match is found, the index falls back to `position`, which keeps the old behaviour. A test should check that with an unchecked file placed first, tapping the first grid cell opens the first checked file.